When a flow collection resumes through FlowCollectContinuation, the caller is always told the coroutine suspended, even when collect has already finished and returned a real value. The result is then lost and the caller may wait forever. The resume path should pass on exactly what collect returns.

Right now invokeSuspend sets the sign bit on label so that collect reuses this continuation. It then calls this$0.collect(this), throws the return value away, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend protocol. If collect finishes synchronously on resume, returning a completion value or Unit instead of the marker, the machinery believes it is still suspended and waits for a resume that never comes. The actual result is lost. An exception thrown by collect does still propagate, because nothing catches it.

The fix is to return the result of collect directly. When collect really does suspend, it returns COROUTINE_SUSPENDED itself, so that case behaves the same as before. I don't need a special check against the marker, because the caller already handles both kinds of return. The CoroutineSingletons import then becomes unused and can go. A test should resume a collection whose remaining work completes synchronously and check that the outer coroutine finishes with the right value. A second test should check that a collection that genuinely suspends again still suspends.